An hour of the forecast repeats the same conditions as the current-weather model: summary, icon, temperature, feels-like, dew point, humidity, pressure, wind, cloud cover, UV index and precipitation, each with its own getter. The two copies can drift apart in names, types or units. An hour should share the current-conditions definition and add only its time and ozone, and it must still parse and serialize as before.

DataHour currently declares about fifteen condition fields and getters that mirror the current-conditions model, plus time and ozone. Its class comment documents the US units (°F, mph, inches per hour, hPa, fractions). The duplication is the problem: every new field or type fix has to be made twice. I want DataHour to extend Currently and keep only time and ozone. Keeping a separate class that wraps a Currently instance would change the JSON shape, since the hourly entries are flat objects, so inheritance fits better.

Several things in Currently still need a look. DataHour stops implementing Serializable on its own, so Currently has to implement it, or passing hours between screens breaks. The field types have to match what DataHour had. In particular precipProbability is a String here, and the getters' return types must stay as callers expect. If Currently also declares time or ozone, a reflection-based JSON parser would probably reject the duplicate field in the subclass, so that needs checking too. The unit comment should probably move to Currently so it stays documented. A test should parse a sample hourly JSON entry, check that the inherited getters (temperature, precipProbability, icon) are filled in along with time and ozone, and check that a DataHour survives serialization.